The radio player screen always restarts the first track when it connects to the audio service, even if something is already playing or is paused on this same playlist. The repeat button and shuffle mode also ignore the user's saved choices and fall back to fixed defaults. Playback state and saved preferences should survive reopening the screen.

Right now, when the service connects and startupPlayPending is set, the activity calls playTrackAt(0) no matter what. The nearby comment already says rotation or reopening from the notification should not restart track 0, but nothing checks the service state. I want to start track 0 only when audioService.isStopped(), or when it is paused and our playlist does not match audioService.getPlaylist(). In every other case, such as playing, or paused on the same playlist, we leave it alone. The flag still gets cleared either way so the check only runs once.

The repeat indicator handler starts its switch from a hardcoded Playlist.RepeatMode.OFF, so it cycles from the wrong state. It should read playlist.repeatMode and fall back to getDefaultRepeatMode() when the playlist or its mode is null. In the same way, currentPlaylistMode() sets shuffle_mode to SEQUENTIAL, so its null fallback branch never runs. It should read "PLAYLIST_MODE" from getAudioPreferences() and only fall through to the playlist or default when that is unset. One thing to check is that valueOf will throw if the stored string is not a valid mode name. Tests should cover four things: reconnecting while playing does not restart, paused on a different playlist does restart, repeat cycles from the stored mode, and a saved shuffle mode wins.